The request classes such as LoginApi implement interfaces with unreadable names (c_2, i_2) and override methods called e() and f(), so nobody can tell which one gives the host and which gives the path. They should use the HTTP library's real interface and method names so the code is readable and maintainable.

Right now LoginApi implements c_2 and i_2 from d.l.d.i. Its e() returns the host and its f() returns "/GetDataToApp.ashx". Only the returned strings show which method means what. LoginApi2 has the same shape. ResApi and Res2Api also use f_2 for the form body type (d()) and n for a custom OkHttpClient (c()). I'm moving all of these onto the com.hjq.http.config names: IRequestApi with getApi(), IRequestHost with getHost(), IRequestType with getBodyType(), and IRequestClient with getOkHttpClient(). The single-path classes move to IRequestApi alone. The alternative, adding comments beside each cryptic override, would leave callers just as confused.

The return values must stay exactly the same, so the host and path strings in LoginApi are untouched. Because these are interface renames, every other caller that still references d.l.d.* probably breaks until it moves too, so I still need to search the rest of the project. A build is the main check. A small test could assert that LoginApi's getHost() and getApi() return the same strings as before.